The account tests only check that a user can pick occupations on the profile page. The rest of the account flow has no coverage. Nothing checks that interests chosen on the profile page show up and reach the server's user record. Nothing checks that registration and password reset refuse bad input and show the server's own message. Nothing checks that a code login with a never-seen phone number leads to the interest choice. These flows talk to the server and regress quietly. They need tests that fail when any of those outcomes breaks.

Today the profile test logs in a new user, opens the information screen and taps the job-direction row. It then takes the intent the screen started for a result and launches `SelectOccupationActivity` from it by name. It waits for `gv_classification` to hold more than one item, clicks two of them and taps 保存. Right away it asserts that the selector is finishing. It then feeds the selector's result back to the host and checks that `tv_jobDirection` shows two comma-separated entries. The interest row is never touched, and the server is never asked what it stored.

I want the same test to carry on into interests after the occupations. The interest selector probably uses the same `gv_classification` grid for its options. It adds a `gv_interest` grid for what is already chosen. The open-wait-pick-save-return dance would then be written twice. So I'll pull it into small private helpers. One opens whatever screen the host started for a result, reading the class from the intent's component so the test needn't name each selector. One waits until the child is finishing and then hands its result to the host. One waits for the option grid to fill. That also drops the direct import of the occupation activity.

Waiting instead of asserting `isFinishing` at once matters for interests. Saving them probably goes through the server before the screen closes, so an immediate assertion would be flaky. The same wait works for occupations too. For the starting state, the freshly made user appears to already have 建模 as an interest. That probably comes from how `newUser` registers. So I'll first wait until `tv_likeType` reads 建模. In the selector, I'll expect exactly one entry in `gv_interest`, the earlier choice. I'll then pick the first option whose `InterestBean.isSelect()` is false, rather than a fixed index that might already be chosen. The expected text is 建模, a comma, then that option's `getGName()`. It must match both the label and `gUserLike` from `user/userInfo` for this user. The second check is the one that proves the choice actually reached the server.

For registration, I'll use a phone that is already taken. I'll show that the register button stays disabled without a nickname and with a three-digit code, and enables with four digits. Clicking it must toast 该手机号已注册. Then I'll switch to a fresh phone and request a code. I'll type one guaranteed to differ from the server's last code for type "1": 1111 if the real code is 0000, else 0000. That must toast 验证码错误. Password reset gets the same wrong-code treatment for type "2" on the taken phone. It must show the same toast, and the screen must stay open.

The third test covers code login with a brand-new phone. It requests a type "3" code, types the real one and taps login. The next activity must be `SelectInterestActivity`, and `MyApplication.userInfoBean` must hold the new phone.

What these pin down is the outcomes a user sees and the server keeps. That means the labels, the exact toast texts, the screen staying open on failure, the next screen after login, and the stored `gUserLike`. The code-type strings "1", "2" and "3" are my reading of register, reset and login. I still need to check that against the test server's `lastCode`. No production code needs to change for any of this.